In the adapter that renders the fancy (session) market rows, the row's data object is held in a local called `liveMatchList`. It is a single `FancyList` item, not a list, and it has nothing to do with live matches. The name looks copied from another adapter and makes `getView` and its click handlers misleading to read and review. The local should get a name that says it is the current fancy entry. The rename must not change what any row shows, how suspended or ball-running states are handled, or what the Not/Yes taps pass to the bet popup.

Today `getView` takes `livelist.get(position)`, a `FancyList`, and stores it in a final local named `liveMatchList`. Everything in the row reads from that local. It supplies the session name, the event id copied into `EventID`, the back and lay prices and sizes, and the status label used for the "SUSPENDED" and "Ball Running" checks. The two anonymous click listeners on `notlayout` and `yeslayout` also read from it. They fill `SessionName`, `Back`, `NotSize`, `TextBack`, `SessionID`, `TextLay`, `YesSize` and `Yes`, set `TeamNoBox` and call `PopupDialog()`.

The problem is only the name. `liveMatchList` suggests a collection and a live-match model, but it is one fancy entry. A reader following the Not/Yes handlers has to keep translating that in their head. The fix is to rename the local to `fancy`, which matches the type and the adapter's purpose. I'm keeping it a local rather than promoting it to a field, because the listeners need the per-row value they captured. A field would be overwritten as other rows are bound, so the local has to stay `final` for the anonymous classes to capture it.

I considered fixing more while I'm here. The crossed pairings stand out: `txtTeamAlay` gets `getTeamABack()`, and `txtTeamABackSize` gets `getTeamAlaySize()`. Whether that pairing is right is unclear to me, and it deserves its own look with whoever owns the layout. Folding a behavioural change into a rename would make both harder to review. So every getter call stays exactly as it is, including the duplicated `setText` calls in the non-suspended branch. Only the receiver's name changes.

Before renaming, I need to confirm nothing else in the class is already called `fancy`, such as a field or parameter. A local with that name would shadow a field, and inside the listeners a reference could quietly bind to the wrong thing. I'll search the class for that. I also have to catch every use: the top of `getView`, the non-suspended branch of the suspended check, and both click listeners. If I miss one inside a listener, the old name no longer resolves and the compiler flags it, so the build itself confirms completeness. The signature, the `SharedPreferences` reads of `uid` and `hashkey`, and the layout lookups are untouched, and no other file refers to this local.

Edge cases are the same as before, since no logic moves. A status of "SUSPENDED" still blanks the four price and size views. "Ball Running" or "SUSPENDED" still goes through the same branch below. Other statuses still populate the row from the same getters. `StatusLabelString.equals` is still called on whatever `getStatusLabel()` returns, so a null label would still throw as it does now. That is not something this rename touches.

A test should pin behaviour equality. Bind a row for a normal status, a "SUSPENDED" status and a "Ball Running" status, then check the text in `SessionNAme` and the four price and size views. Then simulate taps on `notlayout` and `yeslayout` and check that the fields handed to the popup come from the same getters as before. If that test stays green, it shows the rename is purely cosmetic.